The test helper that taps drawer rows takes an untyped object and uses reflection to pull an inner "drawer" field out of it. Now that the app's drawer is the plain Drawer type, the helper should accept a Drawer directly. Callers then get type checking, and the tests stop depending on a private field name.

Today the menu helper in MovieServersTest takes an Object. It looks up a declared field named "drawer" on that object's class, makes it accessible, casts the value to Drawer and reads its RecyclerView. This only works if callers pass a wrapper that holds the real Drawer in a field of exactly that name. The listeners and other tests now deal with Drawer and its OnDrawerItemClickListener directly, so the indirection has no purpose. If a caller passes the Drawer itself, the lookup probably fails, because Drawer itself has no field named "drawer".

I'll change the parameter type to Drawer and call getRecyclerView on it directly, then drop the unused java.lang.reflect.Field import. The measure, layout and tap loop over the labels stays as it is. Every call site of menu still needs a look to confirm it now passes a Drawer rather than a wrapper, since the compiler will reject anything else. The existing tests that open groups and pick entries should keep passing. They confirm that the rows are found through the typed drawer.